When the partner banner or featured-header request throws instead of returning a result, the exception escapes the gateway's one-shot calls. An example is the token request failing with AuthService.TokenRetrievalException while the service is down. Callers of getDalraVan and getFeaturedHeader then crash or lose the section. Both calls should return a failed Result in that case, the same way the hub's own section coroutine keeps the failure, so the hub can show its fallback and not break.

Today getDalraVan takes the first emission of fetchConfiguration() and maps the entity to a DalraVanConfigurationItem. getFeaturedHeader does the same with fetchSettings() and builds a FeaturedHeader. Both assume the flow always emits a Result. As I understand safeApiCallFlow, it passes on whatever its block throws, and the token request can throw AuthService.TokenRetrievalException when the service is away. In that case first() rethrows, and the suspend function throws instead of returning Result.failure. The hotspot-disabled branch already emits flowOf(Result.failure(HotSpotNotEnabledException())), so a failed Result is clearly the intended error channel.

I'll add a catch operator before first() in both functions that emits Result.failure(it). I prefer this to wrapping each call in runCatching, because runCatching would also swallow cancellation. Flow's catch only handles upstream exceptions, so the mapping stays outside it. Changing safeApiCallFlow itself would affect every caller, so I'd rather fix it here, where the hub's behaviour is matched. Because catch emits a value, first() still gets exactly one element. I'll update the KDoc to describe the thrown-request case. Tests should fake a fetch whose flow throws TokenRetrievalException and check that each function returns a failure carrying that same exception. The success mapping and the hotspot-disabled failure should stay unchanged.